The server downtime countdown dialog can fail when the downtime data comes back without a message body. Every tick of the timer should still render the remaining-time text whether or not the server sent a body, so users always see when service resumes.

In onTick, DowntimeCountDownTimer reads data.message.body into a mutable local and then builds the countdown text from it, splitting the remaining Duration into hours, minutes and seconds for the downtime_timer format. The body is probably nullable on ServerDowntimeData now, likely because other files are changing that model. Passing null into the string building or span logic would either fail to compile or break at runtime. Defaulting to an empty string with an elvis operator is the least invasive fix. The rest of the tick logic keeps working on a plain String, and skipping the whole tick would hide the timer entirely. I also import lokal.libraries.common.R so the formatting resources resolve from the common library.

An empty body should still show the timer portion. A test should pin down that a null body produces only the countdown text, with no crash and no "null" literal. It should also confirm that a normal body is unchanged.